The app's base activity still extends CoreActivity and declares its lazily resolved config and tracker dependencies with the opaque `hm.e` type. Other shared classes are already moving to the standard Kotlin types and the `app.ui.base.BaseActivity` parent. This one should follow, so that subclasses and callers compile against one consistent API.

Right now BaseActivity extends CoreActivity. Its configProvider and tracker fields are typed as `hm.e`, though both are built with LazyFactory.lazy from ConfigProvider and TrackerProvider. Per the class comment, both resolve from Koin on the first getValue. The `hm.e` name says nothing, and the rest of the codebase is being retyped to `kotlin.Lazy`: the repositories, the service holders, BaseViewModelActivity's localeProvider. Leaving this class on the old type would break the pattern and could cause assignment mismatches for Kotlin subclasses such as SplashVMActivity, which now imports this BaseActivity.

I'll retype both fields to `kotlin.Lazy` and keep the same factory calls, so resolution stays deferred. I'll also switch the superclass to `app.ui.base.BaseActivity`, fully qualified because the simple name would clash with this class. Then the CoreActivity import goes. Anything that overrode CoreActivity hooks still needs a look against the new parent. A quick test should check that neither provider is resolved at construction and that getValue returns the Koin instance.